The shop's category detail screen builds its product query from many optional inputs: category id, keyword, series, discount activity, coupon, lease flag, price range and brand. Most of these are often absent, but the API declaration only accepts non-null string values, so callers cannot pass the absent ones as they are. Several endpoints also return no payload: adding to favourites, changing cart quantity, deleting a cart item and claiming a mall coupon. Their declared types should admit that the data is empty, so Kotlin callers handle it honestly.

Today `ShopApi.getCategoryDetail` takes an `ArrayMap<String, String>` as its `@QueryMap`. The category detail activity keeps `categoryId`, `keyword`, `discountActivityId`, `series`, `couponId`, `minPrice`, `maxPrice` and `brandIds` as nullable strings, and which ones are set depends on `category_type` and on the filter dialog. Putting those straight into a non-null map does not type-check. I widen the value type to `String?` so the presenter can assemble the map directly from that state. That is cleaner than forcing a `?: ""` everywhere. An empty string would also be sent as a real, empty filter, which is not the same as an absent one.

There is a catch. As far as I recall, Retrofit rejects a `@QueryMap` that contains a null value, so the presenter that builds this map still needs a look. It probably has to drop null entries before calling, or the request fails at runtime instead of at compile time.

The endpoints `collectProduct`, `updateCartQuantity`, `deleteCartItem` and `claimMallCoupon` are declared as `BaseResponse<Void>`. `Void` has no instances, so the data field is always null. Declaring it `Void?` matches reality and keeps Kotlin from treating that field as non-null anywhere it is read. Their subscribers should still compile, but I will check any that touch the data.

A test should load the category detail list with only some filters set and confirm the product names appear. It should also confirm that a cart quantity update or delete with an empty body completes as a success.